The dial view's constructor and touch handler are full of bare numeric literals. The dimension unit passed to TypedValue.applyDimension, the flag passed to new Paint, and the MotionEvent action codes compared in onTouchEvent are all plain numbers. Their meaning lives only in nearby comments saying "1 is DIP", "1 is ANTI_ALIAS_FLAG" or "0 is DOWN". This is hard to read and easy to get wrong when editing. I want these spots to use the platform's named constants and the now-redundant decoding comments trimmed. Sizes, antialiasing and touch behaviour must stay exactly as they are.

Right now the constructor converts every size with TypedValue.applyDimension(1, …) and builds every paint with new Paint(1). These cover ringInset, smallTextSize, thinStrokeWidth, handleRadius, ringStrokeWidth, largeTextSize and labelTextSize, and the paints ringPaint, knobPaint, tickPaint, arcPaint, trackPaint, timeTextPaint, labelPaint and handlePaint. Comments explain that unit 1 means COMPLEX_UNIT_DIP and flag 1 means ANTI_ALIAS_FLAG. In onTouchEvent the masked action is compared against 0, 1, 2 and 3, and a comment maps those numbers to DOWN, UP, MOVE and CANCEL. The code works. The problem is only that its meaning lives in comments instead of in the code.

The fix is to swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants whose values are 1, 1, 0, 1, 3 and 2, matching what the comments already claim, so the compiled behaviour is identical. I thought about introducing private helpers, for example a dp-to-px method, since the applyDimension call with getContext().getResources().getDisplayMetrics() repeats seven times. That is a broader refactor, though. The goal here is readability without touching structure, and the platform names already say everything the comments said.

Once the constants are in place, the comments that only decode numbers become noise. I drop the "Flag 1 is Paint.ANTI_ALIAS_FLAG" line entirely. I shorten the dimension comment to say only that these are dp converted to pixels. In onTouchEvent I keep the parts that carry real intent: the masked-action note, that CANCEL ends a drag the same way UP does, and that other actions are consumed with no effect. The numeric mapping goes. The color comment ("-1 is opaque white") stays, because colors are still raw ARGB ints and I'm not changing those.

One oddity I'm leaving alone is that the action is computed as getAction() & getActionMasked(). ANDing the raw action with its masked form yields the masked value, as the retained comment says, so the comparisons against the named constants behave exactly as before. Simplifying that to getActionMasked() alone would be a separate cleanup, and I want this change to stay purely mechanical. Likewise the 9.549296585513721 * 60 factor in timeTicks and the negative color ints are untouched. The branch structure stays as it is too: DOWN starts hit-testing, UP or CANCEL clears draggingStart or draggingEnd, MOVE updates the angle.

Nothing else in the file needs to change. MotionEvent, Paint and TypedValue are already referenced by the existing lines, so no new imports are needed beyond what's there. Because the change alters no values, no callers or layouts are affected.

For tests, the useful thing to pin down is equivalence. After construction, each size field should equal applyDimension with DIP of the same dp value. Each paint should report isAntiAlias() true. A simulated DOWN near the handle followed by MOVE should update the angle. A CANCEL should clear the drag state just as UP does. Any other action, such as a pointer-down, should be consumed without changing state.